The showcase carousel view holder no longer builds against the current APIs of the things it uses. The accessibility helper, the showcase view holder factory, the carousel adapter, the tablet check on resources and the pip indicator have all been reworked, but this holder still calls them in the old way. It needs to compile again against those APIs and behave as it does now. Screen-reader handling, the tablet and phone hero aspect ratios, autoscroll gating and pip counts must all stay the same. Until it compiles, the home screen's showcase carousel cannot ship.

Today the holder reads accessibilityHelper.isScreenReaderEnabled as a property in two places. One is the scroll listener: with a screen reader on, it moves the pip straight to the first completely visible position instead of handling the infinite-scroll wrap-around. The other is the autoscroll guard, which is skipped while a screen reader is on. The holder also builds a ShowcaseViewHolderFactory with arguments named layoutInflater and tabletAspectRatio, picking "H,16:9" or "H,3:2" through a free isTablet(resources) call. It passes showcaseAutoscrollConfig and sectionDisplayName to the carousel adapter and assigns pipIndicator.numberOfPips directly.

Each of these now disagrees with its collaborator. The screen-reader check is a function, so both reads need parentheses. The tablet check is probably an extension on Resources: the original showcase creator now calls resources.isTablet() the same way. The factory probably expects inflater and heroImageAspectRatio. The old name was misleading anyway, since the value covers phones as well as tablets. The adapter probably expects autoscrollConfig and sectionName, and the pip indicator takes its count through setNumberOfPips. I will follow each new signature at the call site rather than add compatibility shims. A shim would only keep two spellings of the same thing alive in the home module.

The logic stays as it is. The screen-reader branch still sets activePipIndex to the raw position. The autoscroll guard keeps its four conditions: enabled, an interval greater than 0, no autoplay items, and no screen reader. The aspect ratio strings are unchanged. The pip count still comes from viewModel.items.size and not from the adapter count, which includes the wrap-around copies. The renames are to named arguments, so the values passed are untouched. I still need to check that no other file in the project uses the old factory or adapter parameter names, or reads the screen-reader flag as a property.

A test should pin down the behaviour the renames could silently break. With a screen reader enabled, scrolling should set the pip index to the first visible position and autoscroll should not start. On tablet resources the factory should receive "H,16:9", and on phone resources "H,3:2". After binding, the pip count should equal the number of real items, not the inflated adapter count.